The calls to `logger.logEventMessage` and `logger.logEvent` name their arguments inconsistently: `tag`, `source`, `message`, `type`, `level`, `logLevel`, `data`, `params`, `logEvent`. They can't all match the logger's declared parameter names. Every call site should compile against the one logger API and keep logging the same tag, message and level.

In QuizScreenThree, `enableMultipleChoice` and the flow's `.catch` call `logEventMessage` with `tag =`, `message =` and `type =`. Other call sites for the same method use `source =`/`logLevel =` or `tag =`/`logLevel =`, and `logEvent` callers use `data`/`level`, `params`/`logLevel` or `logEvent`/`data`. Kotlin checks named arguments against the declaration's parameter names, so these spellings can't all be right, and some sites probably fail or will fail to compile. I could pick one set of names and rewrite every site to it, but that would still break on any later rename. Every call already passes its values in the same order: tag, then message or map, then level. Passing them positionally therefore keeps each value in the same slot and stops depending on names.

Before doing this, I still need to confirm that the declared order really is tag, message, level, and that no defaulted parameter sits between them. Otherwise a positional call could silently shift a value into the wrong slot. `logException(e = it)` stays named, so I should check that `e` is its real parameter name. A test with a fake `OKLogger` should check that the "ui" tag, the message text and the INFO or ERROR level each arrive in the right slot.